Payment and account activities compare response request types against bare numbers like 405 in their switch statements. Nobody can tell which request a case handles, and a typo or a renumbered code goes unnoticed. Request types should be referred to by meaningful shared names.

In FgSingleWechatPayActivity, the success handler switches on the request type. A literal 405 case calls showPayItem(data), and the case just above it calls finish(). Nothing in the file says that 405 means "fetch the pay item list". The same number is repeated in the Alipay, WeChat, TTZ and Google Play activities, and the other activities carry their own bare codes: 406, 703, 704, 707, 801, 802, 208, 209 and 217. They are probably duplicated in the actions that issue the requests as well.

I'm referring to the codes through named constants in a shared FGRequestCode class under com.fg.platform.constant. I prefer that to local per-activity constants, because one definition keeps the sender and the receiver in agreement. The constants have to be compile-time ints so they still work as switch case labels. The value behind FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST must stay 405, or showPayItem stops firing. The other activities get the same treatment. A test should pin each constant to its old number and confirm that the item-list response still reaches showPayItem.